The podcast episodes query for a feed, EpisodesByPodcastQuery, and its sibling query classes still import types from the opaque `y2` and `c3` packages. They override single-letter members such as `d()`, `e()`, `a()` and `c()`, and build the root field with `.e(...).c()`. This makes the code hard to read and ties it to names that do not match the Apollo Kotlin API these classes are meant to implement. I want these queries to compile against the real Apollo runtime and use its readable member names, with unchanged behaviour.

Today EpisodesByPodcastQuery imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from `y2`, and JsonWriter from `c3`. It overrides `d()` to return a fixed hash string, `e()` to return queryText(), and `a()` to return PodcastEpisodesAdapter.obj(). Its `c()` builds the "data" root field from PodcastEpisodesQuery.root. serializeVariables already uses the readable name, so the class is only half on the real API. The short names are unclear, and their meaning can only be read from the comments above them.

The fix is to point the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Then I rename the overrides to what Query expects: id(), document(), adapter() and rootField(). The builder chain becomes `.selections(...).build()`. I could keep the short names through aliases, but that keeps the confusion and would not line up with the real interfaces. A plain rename is simpler. The hash string, the document source, the adapter and the toString text stay exactly as they are. The id comment still holds: the value is fixed and not derived from queryText().

The same rename has to happen in the sibling queries, such as LiveAudioTokenUrlQuery, EpisodeByIdQuery, GetPodcastThemesQuery and GetBroadcastsByChannelAndProgramQuery. Some of those also use `m0_2`-style names for Query, Query.Data and the builder, so every override must line up or compilation breaks. Callers that invoke `d()` or `c()` directly probably need a look too. A test should check that id() returns the same hash, document() equals queryText(), and rootField() carries the "data" name with PodcastEpisodesQuery.root selections.